Many small id-bearing classes each implement their own single-purpose interface, and each names its byte-argument id accessor differently (getOrdinal3, getIndex, getOpcode, getCode, and so on). Callers can't treat these classes uniformly. They should all implement Identifiable through one common id accessor.

ComponentLookup already declares Identifiable and Indexed. Its byte-taking accessor is called getOrdinal3, and it also has getOrdinal and getOrdinal2 marked @Override. All three return ordinal * -1660636291. The sibling classes show the same pattern: TypeId, Facing, Language and several others each tie a differently named byte-dummy method to a one-off interface. Those interfaces then force two extra no-arg getters that compute the same value. I want a single Identifiable contract with getId(byte) as its one method. So the byte method gets renamed to getId here, and @Override comes off getOrdinal and getOrdinal2. They stay public with the same decoding, so existing callers keep working.

ComponentLookup still lists Indexed in its implements clause. Once those @Override annotations are gone, I need to confirm Indexed declares nothing that getOrdinal or getOrdinal2 was satisfying. Otherwise it breaks the build. Callers of getOrdinal3 and of the other old names must move to getId. The interface itself changes elsewhere. A test should check that getId, getOrdinal and getOrdinal2 agree, including -1 for three-argument entries.